In the favorites screen, the information, study-circle, big-shot and course collection lists never ask the server for a specific page. Pulling up to load more therefore brings back the first page again instead of the next entries, and anyone with more favorites than fit on one page cannot reach the rest. Loading more should fetch the following page.

Right now the Retrofit interface declares getInfoCollection, getCircleCollection and getBigShotCollection with no parameters, and getCourseCollection takes only the username. Nothing tells the backend which page is wanted, so it probably serves page one every time. The presenter already tracks mPage, but that value never reaches the request. I will add a @Query("page") int to each of these four endpoints. That keeps the page in the query string, in the same way username is already sent. Then FavoritesContact.IFavoritesModel and FavoritesModel need matching page parameters, and FavoritesCommonPresenter passes mPage + 1. The resource, lecture and book list under FAVORITE_LIST is a separate endpoint, and I have not checked how it pages.

A test should cover the circle tab. It seeds eleven collected posts, waits for the first load to show ten items, triggers autoLoadMore on the SmartRefreshLayout, and asserts the list grows to exactly eleven. An unpaged request would return the same ten again. The test must put the backend's posts and collections arrays back afterwards.